ProfileState's equality check calls an unclear helper, `pb.Intrinsics.b`, so a reader cannot tell what it does without looking it up. It should use the standard Kotlin runtime's null-safe equality helper, matching the cleanup happening across the codebase, so equality behaves the same but reads clearly.

ProfileState.equals currently compares firebaseUser through `Intrinsics.b` from the `pb` package. From how it is used here and in the other model classes, it is a null-safe equality test on two object references. I want the real `kotlin.jvm.internal.Intrinsics.areEqual`, which has exactly those semantics, so I swap the import and the one call. The boolean linkToSystemNotificationsScreen comparison stays a plain `!=`. The other classes being migrated in the same sweep (LegacyMyQuote, Quote, ContentItem, ThemeManager) get the same rename, so every class uses one consistent helper.

Null handling is the edge case that matters, since firebaseUser may be null. areEqual returns true when both references are null and false when only one is, which matches what the old call must have done. I still need to confirm the kotlin stdlib is on the classpath and that nothing else in this class imports `pb`. A test should check that equals is true for two states with null users and the same flag, false when only one user is null, and false when the flag differs.